The preview of the map style button no longer builds. It still relies on a predefined hybrid offer, but map style offers are now built from a style id, a title resource and an icon resource. Resources have also moved to the shared `com.garlavex.ui.resources` package. The preview should again show a realistic photo-map offer.

`MapyStyleOfferPreview` passes `MapStyleOffer.Hybrid` to `MapStyleButton`. Elsewhere, `MapStyleButtonState` builds offers through the constructor, with `styleId`, `titleResId` and `iconResId`. The call sites now use the parameter names `offer` and `onMapStyleOfferClick`. Its string and drawable resources are also imported from `com.garlavex.ui.resources` rather than the old generated package. I don't want to keep or recreate a named hybrid constant only for a preview. Instead I'll build an offer inline in the same shape the state class builds at runtime.

For the values I'll use the style id "c_ophoto" with `Res.string.change_map_style` and `Res.drawable.bm_map_photo`. The photo icon is probably paired with the generic title in `resolveChangeMapString`, but I should confirm that mapping so the preview matches what users see. The new imports must come from the shared resources package, since mixing in the old generated `Res` would not compile. The check here is that the module compiles and the preview renders the photo icon and title.